Searching users by phone fails for international numbers. A leading plus, or a reserved character such as an ampersand or hash, is not sent to the server as typed. The plus probably arrives as a space, so the lookup misses the user. The filter should match the exact phone the caller passes.

Right now `start()` in `SearchUser` doubles single quotes in `phone` and puts the result straight into the `$filter` query string. The surrounding space and quotes are already written as `%20` and `%27`, but the phone itself is not encoded at all. Query parsers usually read a raw plus as a space. An `&` or `#` would cut the filter short. So a number like +44… probably becomes a different literal on the server side and finds nobody.

I'll keep the quote doubling, then run the result through `URLEncoder.encode` with UTF-8. The order matters. Doubling first means the filter still sees two quotes after the server decodes the value, and encoding last turns them into `%27%27`. If I encoded first, the quotes would already be `%27` and the replace would never match. `URLEncoder` writes a space as `+` rather than `%20`. That probably decodes back to a space on the server, but I should check it for numbers that contain spaces. A null `phone` goes through `?.let` unchanged, so that path does not change.

A test should build the request for "+15551234" and check that the URL holds `%2B15551234`. A second test should check that a phone containing a quote produces `%27%27`.